The application-wide dependency graph is named ActivityComponent, but it is built from the Application and shared by every screen, service, receiver and the worker. The factory for PickupViewModel is likewise called a presenter factory. Both names mislead readers, so they should match what the types actually are.

Today App holds a lazily built `component` typed as ActivityComponent, created through AppComponentImpl.builder().create(this). The interface's own Factory doc says the graph is built from the Application and should hold no Activity context. The repository() extension also describes it as shared app-wide. So "Activity" in the name is simply wrong, and AppComponentImpl already carries the App prefix. I rename the interface to AppComponent rather than renaming the implementation toward Activity, because the app-scoped meaning is the correct one. PickupPresenterFactory produces PickupViewModel, so it becomes PickupViewModelFactory.

This is a pure rename with no behaviour change. App's import and field type change, and so do the implementation's `implements` clause, builder() return type and AppComponentBuilderImpl. The repository() receiver and the wiring of pickupViewModelProvider change too. Any other references to the old names still need a search. A compile is the main check. A test could confirm App.component still resolves the driver subcomponent and the shared repository.